The handler in ShareDeviceActivity switches on bare integers for msg.what: 2015 and 2016 for the share-code reply, 9017 for incoming notifications, 3033 and 3034 for the family search result, and 3039 for the family list. Nobody can tell what these mean without searching for where each code is sent. A typo could also send a message to the wrong case with no compiler warning. The cases should refer to the project's named message identifiers, matching the rest of the app's activities. Behaviour must stay exactly the same.

Today handleMsg dispatches on literal numbers. 2015 clears isLoading, reads the JSONObject reply and builds the share code. 2016 clears getShareCodeSuccess and isLoading, shows a toast only if needToast, then calls resetUI. 9017 looks up a Msg by the String id in msg.obj using DataUtil.getMsgWithId. 3033 and 3034 handle the family search result or its error toast. 3039 fills listView with a List of Family. The numbers only have meaning through whatever sends them, so the file cannot be read on its own.

Other activities handle the same codes, for example 9017 in the smart-match, module-update and device-about screens. So I am replacing the numbers everywhere with constants from com.garrevan.base.define.ID instead of adding private constants in this class. A private copy would let the values drift apart from the senders and would not be shared with the other screens.

Each case label has to point to an ID constant whose value equals the number it replaces. Mapping 3033 to MSG_SEARCH_FAMILY_SUCCESS and 3039 to MSG_FAMILY_LIST_SUCCESS is the part I need to check against ID itself. A constant with the wrong value would quietly send a message to a different branch. Two constants with the same value would make the switch fail to compile, which at least catches the problem early. Java case labels need compile-time constants, so the ID fields must be static final primitives. A test, or a careful review, should check that 2015, 2016, 9017, 3033, 3034 and 3039 still reach the same branches, and that the case bodies are unchanged. The other activities that share these codes get the same treatment.